WorkTypeItemBinding keeps its bound SpannedItem in a protected field called model, but the other binding classes in the project use mModel. Subclasses that set mModel, as their setModel implementations probably do, won't line up with this base. The field and getModel should use mModel.

Today WorkTypeItemBinding declares a protected SpannedItem field named model. getModel returns it, and the abstract setModel's parameter is also named model. The Javadoc tells implementations to store the value in model. Similar bindings such as SensorValueBindingBase, PortControlBinding and ActivitySettingBinding keep their variable in mModel. A subclass written to that convention probably assigns mModel, and against this base that either fails to compile or leaves getModel returning null. Renaming the field to mModel fixes this. An alternative would be changing every subclass to use model, but mModel is the shared convention, so the base class should follow it.

I'm applying the same rename in DeviceItemBinding4. The setModel parameter becomes mModel as well, so the Javadoc wording matches the name. That is only cosmetic, because parameter names don't affect overriding. I still need to check every subclass and any other code that reads or writes model directly and update it. A test should show that after setModel, getModel returns the same instance.